The menus.json parser still logs through Timber and sets its request parameter through the old call on the request object. The rest of the menu-request code is moving to the project's own logging facade and to a different request type, so this parser no longer fits and probably won't compile against the updated base callback. It should use the same logging and request API as its neighbours, with no change in behaviour. The same menu parameter must still be sent for "user" and "navigation", the same messages must be logged at the same levels, and parsing must still always report success.

Right now `MenuDataParser` picks its request parameter in the constructor. For "user" or "navigation" it loops over a one-item list and calls `renviTro.addParam("menu", value)`. For any other type it adds nothing. `parseMenus` logs with `Timber.i` and `Timber.w`, updates the user and navigation menu data, saves the preferences, notifies `Site.navigationListeners`, and always returns true. The base `MenuRequestCallback` is changing its `renviTro` field from `RenviTro2` to `RenviTro` and its logging import to `logging.Log2`. The URL-scheme handlers are making the same switch from Timber to `Log2.debug`. The subclass has to follow, or it will call methods that probably no longer exist on the field's type.

I'll keep the change mechanical. `Timber.i` becomes `Log2.info` and `Timber.w` becomes `Log2.warn`, with the message text left exactly as it is. `addParam` becomes `addParameter`, which is probably the name on `RenviTro`; I still need to confirm its signature takes two strings. I won't fold the singleton-list loops into a direct call or merge the two branches while I'm here. That would tidy the code, but it mixes a cleanup into an API migration and makes regressions harder to spot. The shared listener list and the always-true return also stay untouched, because changing them would alter behaviour.

Other subclasses or callers of `MenuRequestCallback` still need a look for the same `addParam` and Timber uses. A test should pin three things. The "user" and "navigation" constructors each add exactly one `menu` parameter with the matching value, and any other type adds none. The info and warn messages come out through `Log2` with unchanged text, including the "no listeners" warnings. `parseMenus` returns true even when neither menu key is present.